EventDispatcher can queue messages by their "what" code and later take one back with remove(what). Nothing currently checks that a message removed this way before the main loop runs is really dropped while other queued messages still arrive. If removal silently fails or removes too much, subscribers get stale or missing events. I want that guarantee held by a test alongside the existing statistic upload tests.

The only change needed is a new test case in StatisticUploadTest; no production code changes. The dispatcher takes a message code plus an Extras payload through put, and subscribers implement MessageHandler.handleMessage(what, input, output). Delivery probably happens on the main looper, since the other tests in this class already run under Robolectric with ShadowLooper. So the test subscribes a handler that records every "what" it receives. It then queues two messages, 7001 and 7002, each with Extras.of(1001, ...), and calls remove(7001) before draining the main looper with ShadowLooper.idleMainLooper(). After that it asserts that the recorded list equals exactly a singleton list of 7002.

Comparing the whole list is better than checking that it does not contain 7001. It pins down three things together: the removed message is gone, the remaining message is still delivered, and nothing is delivered twice. Using two distinct codes matters, because it shows remove(what) matches only the given code and does not clear the whole queue. I am relying on put not delivering synchronously; if it did, the removal would come too late and the test would fail. That failure would itself be a useful signal. The class needs new imports for EventDispatcher, MessageHandler, Extras and Collections.